The scheduled handlers (reconciliation download, reconciliation create, receipt match, receipt upload and others) each repeat the same block. That block loads the tenant's enabled banks and front-end logins, groups the logins by bank version, skips disabled or unsupported banks, and logs why. Each handler also repeats an identical cleanup step. The copies drift apart easily, and a fix to the filtering has to be made in several places. The reconciliation download handler should keep exactly the same selection, skip rules, log messages and task submission as today, but without carrying its own copy of this logic.

Today `ReconciliationDownloadHandler.subProcess` does a lot of setup before any real work. It asks `BankVersionService.findByCustomId` for the tenant's bank list and returns early with a log if the list is empty. It then asks `BankLoginService.getByCustomId` for the logins and returns if there are none. It groups login ids into a map from bank version id to a set of login ids. Next it walks the bank list. A bank is skipped when `RequestContextUtils.isSupportReconciliationOfBankVersion` is false, when its enable flag equals "0", or when it has no logins. A login is skipped when `isSupportReconciliation` is false. Only after all that does it fetch the reconciliation accounts and submit one task per pending `ReconciliationInfo`. The same walk, with a different log prefix, sits in `MatchHandler`, `UploadHandler` and `ReconciliationCreateHandler`. Each of those classes also overrides `afterJob` just to call `EBContext.destroy()` and return true.

The duplication is the real problem. The walk itself is generic: for each enabled bank version and each of its logins, do something. Only the per-login body and the log prefix differ between handlers, plus whether the reconciliation support checks apply. So I'll move the walk into the shared `ScheduleHanlder` as `forEachBankLogin(customId, prefix, checkReconciliation, callback)`. The callback receives `(bankVersionId, bankLoginId)`. The method returns whether it actually got as far as iterating, so that callers can keep their completion log. The handler then keeps only its own body: look up accounts with reconciliation, call `handBankAcntListByBankVersion`, query tasks with CREATE and COMPLETED status, build each `ReceiptHandlerRequest`, and submit it to `EBThreadPools`. Inside the lambda, the old `continue` on an empty account list turns into `return`, which moves on to the next login in the same way.

I'm choosing a callback over other options. A template-method hook would force one abstract method per handler. A helper that returns a list of version/login pairs would have to be built up front, and every caller would still need the nested loop. The flag exists because match and upload must not apply the reconciliation support checks, while the two reconciliation handlers must. Passing the prefix keeps each existing log message word for word: "对账单下载调度", "匹配调度", and so on.

Some edge cases have to survive the move. Duplicate login ids per version are still collapsed by the set. A bank whose enable flag is "0" must still be skipped. Both early returns, for an empty bank list and for no logins, must still happen with their messages. The closing "对账单下载任务处理完成" log only ran when neither early return fired, so it should stay tied to the walk's return value. Once the shared code is the only place that uses `BankLoginService`, `BankVersionService`, `BankLogin`, `BankListEntity`, the Guava `Maps` and the collection imports, those can leave this class. `RequestContextUtils` stays, because the callback still uses it.

Dropping the `afterJob` override assumes the base class's default destroys `EBContext`. I still need to check that in `ScheduleHanlder` and add it there if it's missing, otherwise context would leak between tenants. The other handlers get the same treatment, and any further copies of the walk elsewhere should be found and switched over too.

Tests should pin down several things for the reconciliation path:
- No tasks are submitted and no completion log appears when the bank list or the login list is empty.
- A disabled bank, a bank without reconciliation support, or a login without support produces no submissions.
- A login with no reconciliation accounts is skipped while other logins still get tasks.
- Each submitted request carries the right version, login, customId, account number, task id and formatted trans date.
- The completion log appears when the walk runs.

A matching test with the flag off should show that match and upload ignore the reconciliation support checks.